The quiz activity's fields have names that mislead. The field that uploads quizzes and records is called resultsTask, though it is a cloud storage helper, not a task. Rename these fields across the quiz tasks so each name says what the field holds. Clearer names make the save and sync code easier to follow.

In this save task, uploadQuiz is called twice through this.activity.resultsTask. The first call saves the parsed earlier QuestionLine when line is not null. The second saves this.quizData. F1 then keeps whichever data failed. The name resultsTask suggests an AsyncTask, and there is in fact a separate QuizResultsTask class, so readers can mistake one for the other. I'm renaming the activity field to cloudStore. I'm not wrapping it in a helper, because a pure rename keeps behaviour identical. The parse, the null-line skip and the earlierOk choice passed to F1 stay as they are.

Since the field lives on the activity, every task that reaches it has to change together: the finish, share, results and leaderboard sync tasks. The same pass renames levelResultHolder to userRecord, levelUnlocked to atFirstLevel and questionPersistence to visitTracker, along with the comments that name them. Other callers probably remain and still need a look. Tests should pin down that uploads, F1 fallback and score resets behave exactly as before.